The auto-upload settings binding no longer fits the rest of the data-binding layer. It still implements the old click-callback interface and dispatches through the old listener class, while the other bindings now go through the shared click-dispatch helper. It also refers to the wired button by a name that no longer matches the layout's base binding. Setting the presenter through the generic variable-id path does nothing, so code that binds by id cannot attach it. The binding should compile against the current base class and click helper, and it should accept its presenter by variable id.

Today AutoUploadBinding extends SwitchSettingsBinding and implements callback.ClickListener.ClickHandler. In its constructor it builds mCallbackUpload as a callback.ClickListener with source id 1 and clears the tag on folderButton. During executeBindings, when the 0x2 full-rebind bit is set, it attaches that listener to folderButton. The click reaches handleCallback, which reads settingsItem, an app.upload2.AutoUploadPresenter, and forwards to it when it is not null. Nothing overrides setVariable, so a caller that binds by variable id gets no effect.

The other binding classes are moving to the same shape. ActionsBinding, WifiSettingsBindingImpl and ShareSizeBinding now implement ClickHandler.ClickCallback from the listeners package, build their listeners as new ClickHandler(this, id), and name the callback onPositionClick. The view fields on their base bindings have been renamed too. For this class the consistent fix is the same one: switch the interface and the listener construction, rename handleCallback to onPositionClick with the same signature, and use actionButton everywhere folderButton was used, including the tag clearing, the listener wiring, and the class and constructor comments. I keep the existing slot layout, source id 1, and dirty-flag scheme, because only the names change. I don't add a compatibility adapter for the old interface, because the siblings dropped it as well.

For variable-id binding I add a setVariable override that compares the id with BR.option and hands the value to setSettingsItem, casting it to AutoUploadPresenter. It returns false for any other id so the generic caller can tell that the variable was not consumed. A value of the wrong type fails at the cast, which is the usual behaviour for typed bindings. I still need to check that SwitchSettingsBinding really declares actionButton after its own update, that the layout variable is named option so BR.option exists, and that no remaining code still refers to callback.ClickListener for this binding.

A test should inflate the binding, call setVariable(BR.option, presenter) and assert that it returns true and that the presenter is now the settings item. A call with an unrelated id should return false and leave the presenter unchanged. After the pending bindings run, a click on actionButton should reach the presenter through onPositionClick. With no presenter set, the same click should do nothing and not throw.